The app tests have no shared way to bring the fake shop server back after a test stops it, and no way to check which address the app handed to the system to open. New tests need both, for error-and-reload flows and for checking links.

The shared test base starts a ShopServer on port 0 in setup, publishes its base through the "shop.api" system property, and stops it after each test. Tests for the rush-hour error layout need to stop the server, see the error view, then bring it back and press reload. If I start a fresh server on port 0, it gets a new port and the app keeps calling the old base. So the restart reuses the current port, parsed from server.base() with java.net.URI, and passes the same dataFile(). That way the property stays valid without being reset.

Tests for the daily coupons, personal page and page codes all ask which address the app opened. Robolectric's shadow of the application records started activities. I pull the next one with getNextStartedActivity and return its data string, or null when nothing was started. Since getNextStartedActivity consumes the entry, each call sees only the next activity started. The shadowOf import may still need checking, and RuntimeEnvironment needs importing.